Several Robolectric test classes each carry their own stub content provider, repeating the same no-op boilerplate for onCreate, getType, insert, delete and update, and their own recursive view-tree search helper. The duplication makes the tests noisy and easy to drift apart. Each fake provider should only state its query rows, and view lookups should share one helper.

In TimedCallTest, the nested Calls class extends ContentProvider directly. It fakes the call log with one DURATION row built from its static seconds field. Beyond query, it has to override onCreate to return true and stub getType, insert, delete and update to return null or 0. ContactPickerTest's Contacts does exactly the same, and it and AlertsPageTest also each hand-roll a recursive finder for a RecyclerView or a SeekBar. Driver is the shared test helper these tests already use, so it is the natural home. I'll add an abstract Rows base there that holds the inert overrides, and a generic find(root, type) that walks ViewGroups and returns the first instance or null.

Calls then extends Driver.Rows and keeps only seconds and query. The ContentProvider and ContentValues imports go, but Uri, Cursor, MatrixCursor and CallLog stay in use. Rows has to be public and static so that the nested providers can still be registered and instantiated the way they are now. Behaviour must not change, so the existing call-length tests should pass untouched. They are the check that the provider still answers queries after the refactor.